Shared UI composables such as UppercaseLabel, AmountLabel, ContentCard and ReviewButton live in a facade named for expenses, even though they are generic building blocks. They should come from a common composables home so other screens can reuse them without depending on expense-specific code.

UppercaseLabelRestartLambda implements Function2. When Compose invokes it, it calls UppercaseLabel again with the stored text, modifier and defaults and with the changed flags passed through updateChangedFlags(changed | 1). It does this through ExpenseCompositesKt. Because the composables are moving to a common owner, every restart lambda that names ExpenseCompositesKt directly must point at CommonComposablesKt instead. If it doesn't, the call fails at compile time rather than at runtime.

I keep the argument order and flag handling exactly as they are. Only the owning class changes, and the class comment should name the new owner as well. The sibling lambdas for HorizontalSpacer, AmountLabel, ShimmerPlaceholder, WeightedBarChart and the rest need the same retargeting. Any remaining callers of ExpenseCompositesKt elsewhere still need a look. A test should force UppercaseLabel to recompose and check that it restarts without error and still renders the uppercased text.